The adapter's helper classes have names that say nothing about their job. The selection observer and the row diff callback are called EventSender and EventSender2, and the swipe animation listener is also called EventSender. That makes the code hard to read and search. Each class should get a name that says what it does.

In this file, EventSender is an Observer. It calls notifyDataSetChanged on the AccountActivityAdapter when the observed selection changes, so rows of an equal item show the same check. EventSender2 is a DiffUtil.Callback. It compares old and new ListRow lists by item id or heading text. Neither name hints at its role. The swipe listener, a separate class, is also named EventSender, so a search for that name lands on unrelated classes. I'm renaming them SelectionObserver, RowDiffCallback and SwipeColorUpdater.

A rename is the smallest fix. The behaviour stays exactly as it is, and the kind parameter and the 0 passed for it remain. The call sites have to follow: the adapter's init registration and its calculateDiff call, plus the addUpdateListener call in SwipeActionListener. The comments that mention the old names need updating too. I should still search the project for any other reference to these names. Nothing new needs testing. The existing tests still need to compile and pass, and selection redraws and diff dispatch should behave as before.